Every place that opens the app's preference files ("pageno", "IMAGE_PREFERENCE", "TIME", "USERNAME") passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access, and a stray literal is easy to mistype or copy wrongly next time. The goal is for every call to state its intent by name. Behaviour must not change: the same files, keys and clearing logic, with the files still private to the app. Along the way, a needless string conversion in the login success check should also go.

In the Complete screen, onCreate opens "pageno" to write the page number. That saved page is what makes MainActivity reopen this screen after a restart. Two click handlers on this screen each open and clear the same four preference files: "IMAGE_PREFERENCE", "pageno", "TIME" and "USERNAME". Every one of these getSharedPreferences calls passes 0 as the mode. MainActivity does the same in two places: in onCreate when it reads "page", and in the login success path when it stores "login_username".

Nothing is broken at run time, because 0 is the value of the private mode. The trouble is readability and upkeep. A literal 0 says nothing about who can open the file, and the comments already warn that the two clearing lists must stay in sync. Every call should carry the same clear intent. Both classes extend AppCompatActivity, so MODE_PRIVATE is inherited and can be used without qualification. I'll write it that way, including in the Complete.this.getSharedPreferences and MainActivity.this.getSharedPreferences calls.

I could go further and pull the four file names, or the whole clearing block, into a shared helper, since the two handlers duplicate it. I'm choosing not to do that here. It would reshape the control flow in both handlers, and the comments treat the duplication as a known sync point. This job is only meant to name the mode, so I keep the structure as it is. In MainActivity, the login check calls toString() on response before contains("Success"). I'm dropping that call on the assumption that response is already a String. I need to confirm its declared type, probably the parameter of the response listener, before relying on that. Either way, the looser contains check stays as it is, and I'm not touching how matching works.

On edge cases: the mode value is the same, so files written by earlier installs keep opening. Nothing moves or gets renamed, and the file names and keys stay the same. A cleared "pageno" still reads as page 0, so MainActivity still falls through to the login form. The commit() calls on the editors are left alone. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, and probably other screens that write their own page numbers, so the style is the same everywhere.

A test should pin down behaviour, not the constant. After Complete's onCreate, the "pageno" file should hold the value this screen writes. After either button, all four files should be empty, and MainActivity should then show login. A successful login response containing "Success" should store "login_username" in "USERNAME".